The DTH screen's tab fragment does not build against the Android support library. It extends, overrides and calls short, unclear names such as `android.support.v4.b.m`, `a(...)`, `n()`, `k()` and `TabLayout.b`. None of these match the library's public Fragment, FragmentManager, pager adapter or TabLayout API. I want the fragment and its inner pager adapter written against the real public API so the screen compiles and works as before: two tabs, Recharge and History, in a ViewPager; the balance header loads; the back key returns to the dashboard. The sibling tab screens need the same treatment.

Today `DthMainFragment` extends `android.support.v4.b.m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a manager for the pager from `n()`, the activity from `k()`, a context from `j()` and its own fragment manager from `m()`. Its tab listener is `TabLayout.b`, with callbacks `a`, `b` and `c` that take `TabLayout.e`. The inner `TabsPagerAdapter` extends `b.v` and overrides `a()`, `a(int)` and `b(int)`. None of these names resolve to the public support library, so every `@Override` has nothing to attach to and the class cannot be built.

The fix is to map each name onto the public API member it plainly corresponds to. I judge that from signatures and usage, because the names themselves are unclear:
- `a(inflater, container, state)` returning the root view is `onCreateView`.
- `k()`, used for `getApplication()` and passed to `BalanceLoader`, is `getActivity()`.
- `j()`, passed to `ApiClient`, is `getContext()`.
- `TabLayout.b` and `TabLayout.e` become `OnTabSelectedListener` and `Tab`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order.
- In the back-key handler, `m()` is `getFragmentManager()`. `m().a(name, 1)` is `popBackStack(name, 1)`, where flag 1 pops inclusively. `a()`, `b(id, fragment)` and `b()` on the transaction are `beginTransaction`, `replace` and `commit`.

For the pager, `n()` becomes `getChildFragmentManager()`. The pager lives inside this fragment, so its pages belong under the child manager. The comment says the tab fragments reach back to this host to call `refreshBalance`, so I should check how they locate it. They probably use the parent fragment, which only works if they are children.

I have to watch the adapter's base class. The sibling `RechargeTabsFragment` maps its `b.x` adapter to `FragmentStatePagerAdapter`, so `b.v` here is most likely `FragmentPagerAdapter`, which is what I use. Its overrides become `getCount()`, `getItem(int)` and `getPageTitle(int)`.

The ordering of same-signature members is the real risk. The three tab callbacks all take a `Tab` and return void, so a wrong mapping would compile and quietly misbehave. Here all three bodies are empty, so the cost is low, but I still keep the a/b/c order. The sibling `DistributorTabsFragment` does real work in the first callback, `setCurrentItem(tab.getPosition())`.

The behaviour otherwise stays as it is:
- `getCount()` returns 2.
- `getItem` returns null for any position other than 0 or 1.
- Titles for other positions are empty.
- In `onCreateView`, `refreshBalance` runs only when `isNetworkAvailable()` is true.
- `getActivity()` may be null if the fragment is detached, exactly as `k()` could be before.

One comment still refers to "positions handled in a(int)". It is harmless but now points at a name that no longer exists.

The same rewrite applies to the sibling tab hosts: `RechargeTabsFragment`, `DistributorTabsFragment` and `BookingTabFragment`. Other files also use these names and need the same mapping. I should also look at `DashboardFragment` and the tab page fragments to confirm they extend the public `Fragment` type, since the back handler and `getItem` hand them around as such.

A test should check the following:
- The module compiles with this class against the support library.
- Inflating the fragment yields a ViewPager with two tabs whose titles come from `getPageTitle`.
- A back key-down pops to the `DashboardFragment` entry and replaces `R.id.fragment_container` with a dashboard.
- With the network available, `BalanceLoader` is invoked on the root view.